The ThemeViewModel constructor launches its flow-collecting coroutine with the Kotlin function and continuation types written as fully qualified names inline. That makes the line long and hard to read. Other classes are getting the same cleanup, so the naming should read consistently, with no change in behaviour.

After restoring the saved ThemeMode into themeState, the ThemeViewModel constructor starts a coroutine in the view model scope through F_2.t. The lambda it passes is cast to kotlin.jvm.functions.Function2, and it casts the completion to kotlin.coroutines.Continuation before calling FlowCollectJobKt.FlowCollectJob. Writing both names in full makes that single call much harder to scan. I'll import Function2 and Continuation and use the short names. The file's imports shown include java.util.Iterator but no other Function2 or Continuation, though I should still check the rest of the file for a clash.

The ordering comment stays true: the launch still happens only after themeState.h stores the restored mode. The arguments null, 0 and 3 are unchanged. The same cleanup is happening in ChatCallback, ThemeFactory, ResponseCardLayout and ChatScreenHandler. Since the bytecode should come out the same, a compile check is enough.